The footprint shop list no longer builds against the reworked shared item-decoration factory, because it still uses the old per-item method and field names. The list should keep a 1dp gap in colour e1e1e1 under every row except the last, and compile again.

Right now the fragment's anonymous ItemDecorationFactory overrides getItemOffsets(int position). In it, it builds a SpaceDecoration, sets colorRes to R.color.e1e1e1, and sets bottomSpace to 0 for the last adapter position and to dp2px(activity, 1f) otherwise. The factory now asks each item for its decoration through getItemDecoration(int). That stops the per-position hook from overloading RecyclerView's own getItemOffsets(Rect, View, RecyclerView, State). SpaceDecoration now exposes left, top, right, bottom, spacing and a backgroundColor colour resource. I could keep the old names as aliases, but that would leave two spellings of the same API. Renaming the override and the fields in place is simpler, and the poster, goods and payment fragments are being moved the same way.

The last-item check still reads recyclerView.getAdapter().getItemCount() at the time offsets are computed, so it follows whatever adapter onLazyLoad sets. The factory skips NO_POSITION, so it probably never asks before the adapter is set. A check should confirm that the last row's bottom offset is 0 and every other row's is 1dp. It should also confirm the gap is painted e1e1e1, which needs a non-zero backgroundColor.